The game's cached settings have no record of whether the login page should fetch the player's bound accounts ahead of time. The SDK therefore can't remember that login option between launches. Keep this choice with the other login-page options in the game's settings. An older cache that lacks it should read as off.

AccountData holds the game's settings as a flat string map. saveTo writes each field under a numeric key, up to "14" for shareLoginId. The load method reads each one back. Booleans are stored as "1"/"0", with readBoolean taking a default. I need one more boolean next to the login-page options, so the simplest fit is a new public field that follows the same pattern under the next free key, "15". Reusing an existing key would collide with older data. The class doc should also say that the login options include this prefetch choice.

The important edge case is a cache written before this field existed. readBoolean with a false default covers it, so the feature stays off unless it is set. Nothing else in this class has to change. CacheStorage loads AccountData through the store's readRecord and gets the new field for free. Where the field actually gets set and read during login still needs a look. A test should cover a save and load round trip in both states. It should also check that a map with no "15" entry loads as false and that the existing keys are untouched.